The screen description used by the Robolectric tests lists only the activity's own window. Dialogs the screen has open, such as rename or name dialogs, are left out, and so are plain image views. A test or app tour therefore cannot see what the user is actually looking at.

The describe helper in Screens walks the activity's window decor view. For each view it emits a "button" line for Button, a "text" line for non-empty TextView, and a "button (resource name)" line for any other view with a click listener. Anything else produces no line. Two things go missing. First, View dialogs live in their own windows, so their buttons and fields never appear. Second, a bare ImageView with no listener, like a logo picture, is invisible too. I'll emit "image (resource name)" for an ImageView with no listener, but only when it has an id, since resourceName needs one to be meaningful.

For dialogs I'll walk each dialog Robolectric's ShadowDialog has recorded, after the activity. That puts their lines last, matching how they sit over the screen. I'll filter on isShowing so dismissed dialogs don't linger; tests depend on Cancel really closing the dialog. A test should check that an open rename dialog's buttons appear in the description and disappear once it closes.